The value class AreaMapOnMapUsageGuideContentsData, which holds name, shortName, shortNameExtra, colorLetter, colorArea and width, relies on helper calls with unclear names (nc.l_2.e and nc.l_2.a) for its constructor null checks and for field comparison in equals. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime null-check and equality helpers, as the other entity and data classes in the project are being moved to. The null-argument checks and the field-by-field equality should behave as they do now.

Today the constructor passes each of the five String parameters, with its name, to nc.l_2.e. That is a null-argument check whose name reveals nothing. equals casts the other object and runs every field, width included, through nc.l_2.a, returning false at the first mismatch. The logic is fine. The problem is that two opaque helpers carry it, and every related class, such as ShopEntity, BaseItemData, NoticeResponseData, AverageAccessData and the throughput entities, is being switched to kotlin.jvm.internal.Intrinsics in the same pass. This file should follow so the codebase uses one vocabulary.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual calls rather than adding an import, because this class already calls nc.l_2 fully qualified, as AverageAccessData and BaseItemData do. Keeping that form keeps the edit local and matches those neighbours. Writing plain Objects.equals or hand-rolled null checks would also work, but it would make this class differ from every sibling and would change the exception type and message for a null argument. Routing through Intrinsics keeps a null-argument failure naming the offending parameter.

The edge case I want to look at is width. It is a primitive float, and Intrinsics has several areEqual overloads, including Object and boxed-Float variants. I need to confirm which one the compiler picks for two primitive floats and that it compiles without ambiguity. I also want NaN and negative-zero comparisons to match what equals did before, because the Float overloads compare values numerically while Object equality goes through Float.equals. If the chosen overload changes that, equals and hashCode could drift apart. The String fields go through the Object overload and keep null-safe equals semantics. The Kotlin stdlib also has to be on the compile classpath for these calls to resolve, which the other converted files probably already require.

A test should pin down that passing null for each of the five String parameters throws and names that parameter. It should also check that two instances with identical fields are equal and share a hashCode, and that changing any single field, width included, makes them unequal.